The model classes, Championship among them, mark their JSON keys with an unclear `b_2` annotation from `sa`. Gson's own field-name annotation should carry those mappings instead. Then the intent is readable, and Gson keeps mapping French keys like "nom" and "prix" to the English field names.

Championship maps its fields to JSON keys through `@b_2("id")`, `@b_2("nom")`, `@b_2("pays")`, `@b_2("division")` and `@b_2("prix")`, imported from `sa.b_2`. The name says nothing about what it does. Whether Gson honours it depends on the wiring elsewhere, which I still need to check. The keys are French and the fields are English, so the mapping has to survive. Without it Gson would look for "championshipId" and "name" and leave those fields empty.

I could keep the annotation and alias it, but Gson's standard `SerializedName` is plainly what `b_2` is meant to be. It needs no custom type adapter or naming strategy. I'll swap the import and annotations here with every key string unchanged. I'll do the same in Club, Player, PlayerChampionship, CountryInfo, PerformanceType, PlayerPerformance, PlayerPerformanceYear, PlayerClub and User. `sa.b_2` can probably go after that, but other references need a look first. A test should parse sample JSON with "nom"/"prix" keys into Championship and check each field, including a float price.